Every adapter and activity has to cast the result of `getRateView` and `getTextView` by hand, for example `(HorizontalScrollView)`, `(TextView)` or `(RelativeLayout)`. This is noisy and repeated everywhere. These helpers should hand back the caller's expected view type directly, so view lookups read cleanly with no behavior change.

In `MessageAdapter`'s `getView`, and in the other adapters and activities, each scaled view lookup goes through `getRateView` or `getTextView`, and those stored in specific view fields are then cast to the field's type. The results land in `HorizontalScrollView`, `TextView`, `RelativeLayout`, `Button`, `EditText`, `SimpleDraweeView` and other fields. Plain `View` fields such as `deleteBtn` already take the result with no cast. The cause is that the helpers probably return a fixed base type. I would make them generic over the return type, likely bounded by `View` for `getRateView` and by `TextView` for `getTextView`, so that Java infers the type at each assignment. That lets me drop the casts in this file and in every other caller at once.

The runtime behavior stays the same. The unchecked cast now happens inside the helper, and a mismatched id still fails with a `ClassCastException` at the assignment. Calls whose result is thrown away, such as the bare `getRateView(R.id.relative_entry_list, true)`, still compile, because T is inferred as the bound.

Some callers chain a method straight off the result instead of assigning it. Those still need a check, because T there falls back to the bound. A test should confirm that the project compiles and that the list rows still inflate with the same scaling and layout widths.